The agricultural-village mapper test class covers several DAOs, but it has no coverage for the queries behind the part and centre load statistics or for the per-household power statistics. Those queries filter on dates and year prefixes, such as today, yesterday and a "2024%" month pattern. A mistake in the SQL or the mapping would go unnoticed until an overview page showed wrong numbers. I want a test that runs these queries against seeded rows and checks that each one returns the expected row counts and values. A broken mapper should then fail the build.

The test class already autowires a handful of agvillage DAOs, such as CeCustDistNeighborhoodRelaAgDao and CeStatCeDeviceEloadDayAgDao. For each one it seeds rows through jdbc.update and asserts on what the mapper methods return. The DAOs that handle centre/part loads (CeStatCecntrEloadDayAgDao) and household power (AgCustStatisticalPowerDao) are not injected and not exercised. Their SQL is untested. That matters most for the date logic: real-time means today's row, another query means only yesterday's, and the year filter uses a LIKE on a numeric month column.

I will follow the existing pattern. I inject both DAOs and add one test method that seeds the four tables those queries read: ce_stat_cepart_eload_day, ce_stat_cecntr_eload_month, ce_stat_cecust_econs_month and ce_stat_cecust_eload_day. I use ids in the 65/650 range so the rows don't clash with the other tests' ids. I use CURDATE() and CURDATE() - INTERVAL 1 DAY rather than fixed dates, so the "today" and "yesterday" queries stay correct whenever the test runs. A separate slice test per DAO is another option, but the class already groups several DAOs, and a new slice would only duplicate setup.

For the part loads I seed two rows for part 650, one for today with max_value 3 and one for yesterday with max_value 4. getRealTimeCepartEloadById should pick today's 3, not the larger 4. That proves it selects by date and does not just take the maximum. getCepartEloadDayListOfYesterday should return exactly one row. For the centre I seed months 202401 and 202402. getCecntrEloadByYearStatLike with "2024%" should return both rows. That pins down that a LIKE on an integer month column works in the test database, which probably needs an implicit cast.

For households, getEconsMonths receives yearStat as the integer 2024, unlike the string pattern above, and should return both monthly rows for cust 65. getCeCustEloadById returns a bare value rather than an entity. I compare it to 7 with BigDecimal.compareTo, because the scale of a decimal column can differ from what equals expects. I also use compareTo for getMaxValue. The parameter keys ("id", "cePartId", "ceCntrId", "yearStat", "custId") have to match the mapper XML. I still need to confirm each against the mapper files, because a wrong key would make a query silently return nothing rather than throw an error.

No production code changes are needed. I should check that the test schema defines these four tables with the columns I insert, and that the other tests in the class don't rely on rows with these ids.